When the block screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the block page fragment gets stacked in the container. Only one page should be shown, reusing the restored one. The publicity screen has the same problem.

Right now `afterViews` in `BlockActivity` always begins a transaction that adds a new `BlockPageFragment` to `R.id.container`. The fragment manager already restores fragments that were in the container when the activity is recreated. So after a configuration change or a process restore, the old fragment comes back and a fresh one is added on top of it. The result is two overlapping pages, and each one probably does its own loading. The fix I want is to add the fragment only when `findFragmentById(R.id.container)` returns null.

I could check `savedInstanceState == null` instead. But `afterViews` does not seem to receive it. Asking the container directly also covers the case where this method runs again without any restore. `PublicityActivity` has the identical unconditional add of `PublicityPageFragment`, so it needs the same guard. A test should recreate each activity and assert that the container holds exactly one fragment.